The new combined order screen and the two order-list fragments (regular and group) cannot get their order repository, event bus and JSON parser injected, because the shared component has no inject methods for them. They need injection like the existing order activities so the order screens work.

The shared component interface already declares inject methods for the existing order screens, MyOrderFormActivity and MyGroupOrderFormActivity, and for things like the address activities. It has nothing for the combined order activity or for the two order-list fragments. So those classes can't call inject on the component, and their @Inject fields (order repository, RxBus, Gson, and for the regular order fragment also OtherRepository) stay null. I'm adding one overload per type to the interface and importing the three classes. The generated ActivityComponent implementation needs matching members injectors built from the existing orderRepositoryProvider, rxBusProvider, gsonProvider and otherRepositoryProvider.

Overloads typed to the concrete classes keep the pattern every other screen here already uses. A generic Fragment or Activity inject would not reach the subclass fields. One gap still needs a look: the hosting code must call inject before using the fields, probably in onCreate or onAttach. A test should check that after inject each fragment and the activity has non-null repository, bus and Gson fields.